The insurance selection screen encodes the user's choice as bare 0 and 1. Those numbers appear in the switch that restores the check state, in the two click handlers that set `type`, and in the doc comment. A reader cannot tell which number means "buy insurance" and which means "don't buy", and the screen could drift out of step with how the insurance model defines these values. The screen should express the choice in terms of the meanings the model already names, with no change in behaviour.

`refreshCheck` switches on `insurance2.getInsurance()`. Case 0 sets `type` to 0, selects the "two" image and clears the "zero" image. Case 1 does the reverse, and any other value leaves both images and `type` alone. The two click paths set `type` to 0 when the two row is tapped and to 1 when the zero row is tapped, and each logs its own analytics event. So 0 means "has insurance" and 1 means "no insurance", but nothing at these sites says so.

`HuocheInsurance` already exposes `HAS_INSURANCE` and `NO_INSURANCE`, so I'll refer to those in the case labels, in the assignments to `type` and in the comment. I'm not adding local constants in this activity, because that would create a second definition that could drift from the model. The case labels need compile-time constants, so I'll confirm both fields are static final ints. I'll also check that `HAS_INSURANCE` is 0 and `NO_INSURANCE` is 1. If they aren't, this is not a pure rename, and the images, `type` and whatever later reads `type` would flip.

The fall-through for any other value stays the same, and so do the analytics calls and image resources. A test should pin down the mapping. Passing an insurance with `HAS_INSURANCE` should select the two row and set `type` to match, and `NO_INSURANCE` should do the mirror. An unrecognised value should leave the images and `type` untouched, and each click should set `type` to the matching constant.